The level-button setup in CoreLevel checks whether level1's button is null twice in a row, once in the outer block and again just inside it. The inner check can never fail, so it adds noise. Simplify this so the button setup is easier to read, without changing behaviour.

Right now the method guards the whole button block with `if(level1.getButton()==null)`. Then, as the first statement inside that block, it repeats the same test before calling `level1.initButton`. Nothing between the two checks can change level1's button, so the inner test is always true. Dropping it and calling `initButton` directly keeps the behaviour the same. I'm keeping the outer guard, because the comment says only level1 is tested and all twelve buttons are created together. Later calls must still do nothing. The checks for level2 onward are a separate per-button question, so I'm not touching them here.

This is part of a wider cleanup of the same kind. It also removes a duplicated `batch.setColor` in GameOverHandler, a nested duplicate debug check in Level, and a stray unary plus in Level1. A test should confirm that the first call creates level1's button with the centred coordinates and that a second call leaves it unchanged.